The JoinClub_Show_ tracking coroutine still implements the project-local two-argument function type and returns the local unit value. The rest of the codebase's coroutine bodies use the standard Kotlin function interface and the standard Kotlin Unit. This class should match them so it fits wherever a standard Kotlin two-argument suspend lambda is expected, and so the types stay consistent everywhere.

Today JoinClubShowCoroutine extends SuspendBlock and implements BinaryFunction. Its invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend tracks "JoinClub_Show_" only when $result is a ResultState.Success, resolving the club id through LayoutUtils.clubIdOrThrow, and returns UnitValue.INSTANCE. Sibling lambdas such as ShareSheetSuspendLambda, SignUpErrorCollector and ToggleSyncCoroutine are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this one should follow. I will make it implement Function2 and use Unit.INSTANCE both as the resume value passed in invoke and as the return value of invokeSuspend.

The siblings also change their continuation type from Continuation2 to kotlin.coroutines.Continuation. Here I leave the cast in invoke as Continuation2, and I still need to check that the constructor and create signatures compile against SuspendBlock afterward. If they don't, they should probably move to Continuation as well. The branch logic stays as it is: non-Success results do nothing, and a Success still goes through clubIdOrThrow. A test should check that a Success result tracks the event exactly once, that other states track nothing, and that invoke returns Unit.INSTANCE.